In the Super Bowling game, clicking the reward control while logged in grants 10 reward points every time, and the game stays open, so a player can keep clicking to pile up points. The reward should be granted only once per enabled reward, then further clicks should do nothing extra.

Right now the click handler checks target.rewardEnabled, then reads the "isLoggedIn" boolean from the "Check" shared preferences. If it is true, it calls RewardManager.getInstance(...).addReward(10) and leaves the activity open; otherwise it calls target.finish(). Nothing in the handler ever clears rewardEnabled, so every later click passes the same checks and adds another 10. The comment above even says so.

The simplest fix is to set target.rewardEnabled to false inside the logged-in branch, before calling addReward. The next click then falls into the existing else path for a disabled reward. That branch is cut off in what I have, so I still need to read what it does. I'd rather reset the flag here than finish the activity, because the intended behavior is that the game stays open. That means the single-statement if has to become a braced block. The not-logged-in path keeps calling finish(), and I leave it alone. The comment should now describe the one-time grant.

Other code probably sets rewardEnabled back to true when a new reward becomes available, and that is worth checking. A test should click twice while logged in and assert the total went up by exactly 10. It should also confirm that rewardEnabled ends up false, and that the logged-out path still finishes the activity.